The member detail screen fills each row through a MyOneLineView method called just `a`, which takes an icon, a title, the content text and a divider flag. The name tells a reader nothing. Anyone working on the ID card, VIP number, level, sex, area, address, shop or remark rows has to open the view class to learn what the call does. The method should get a name that describes what it does, so that call sites read clearly. All callers should use that name, and what each row displays must not change.

Right now bindMember in MemberDetailActivity calls `a(iconRes, title, content, showDivider)` on eight MyOneLineView items: itemIdCard, itemVip, itemVipLevel, itemSex, itemArea, itemAddress, itemShop and itemRemark. In MyOneLineView, `a` calls initItem with the icon, title and divider flag. It then puts the content into editContent and makes that field non-focusable, so the row is a read-only label–value pair. The javadoc above it already documents the parameters. The only problem is the name. A single letter hides the fact that this sets up an item together with its content, and it is unclear why the method was ever called that.

The fix is a plain rename to something that says what the method does. Because it wraps initItem and adds content, initItemWithContent fits with the existing initItem naming and describes the extra step. I'm not adding a new overload and keeping `a` as an alias. An alias would leave the unclear name in use, and nothing else needs two names for the same behaviour. I also won't fold this into initItem through an optional content argument. Java has no default parameters, and the content-free form is probably used on its own elsewhere.

Behaviour has to stay exactly the same. Every call keeps its arguments and its `false` divider flag. The surrounding logic also stays as it is: the "无" fallback for an empty id_card, the memberLevels lookup by indexOf, Integer.parseInt on data.sex, joining province, city and region with no separator, and the remark built from activation_date plus the vip string. The parseInt call still throws if sex is not an integer string, but that is outside a rename and I'm leaving it alone. itemSum and itemIntegral use setText, not `a`, so they are not affected.

Beyond this activity, I still need to search the project for every other caller of MyOneLineView's `a`. Any I miss will stop compiling once the old name is gone, so the build will catch them. I should also check whether any layout or reflection-based code refers to the method by name. That seems unlikely for a public view method, but it is worth a quick look. The javadoc can stay with the renamed method unchanged.

Testing should confirm that nothing visible changes. For a member with known fields, each row should show the same icon, title and content as before, with no divider and with a non-focusable content field. Useful cases are an empty id_card showing "无", sex values 0, 1 and another number mapping to keep_secret, man and women, and the area string being the concatenation of the non-empty parts. A successful compile across the whole project is the main check that every caller was updated.